When a trip has several flights and the user deletes the second one, nothing checks today that only that flight goes away. That flight must disappear, the first one must stay, and after a refresh the backend must agree. Otherwise the wrong flight could be removed or the deletion could be undone without anyone noticing.

The trip jobs tests sign in, open a trip and work with its flights, but no test covers deleting a flight that is not the first one. A delete wired to the wrong index, or one that removes every flight, would pass unnoticed. I want a UI test in TripsJobsTest that signs in as the "now" account, opens "Athens in autumn", goes to Flights and waits for "OA 613". It then presses the second node tagged delete_flight_item and confirms with "Delete". The test waits for "OA 613" to vanish and checks that "OA 612" stays.

A UI-only check could pass even if the server still held the flight, so the test swipes down on the first scrollable to refresh and waits for awaitBackendQuiet. It then asserts again that "OA 612" is present and that neither "OA 613" nor a "Flight 2" label exists. Text lookups use the unmerged tree so nested labels are found. The test changes backend data, so it restarts BackendServer on the same port in a finally block, which should probably reset the state for later tests. That reset behaviour still needs a look.